AnalyticManager depends on helpers that are not resolvable in the current build: dates.formatDate, device.DeviceInfo, locale.AppLanguage and an extension with the unclear name n0 from lp. Because of this the analytics object cannot compile, so screen views, clicks and member info never reach Firestore. The manager should build against the helpers the app actually provides for date formatting, the language code and the time-zone offset. Behaviour should stay the same: screen names keep only their last dotted segment, document ids stay "yyyy-MM-dd HH:mm:ss-event", and the member info map keeps its keys.

Right now AnalyticManager reaches into four places that don't resolve. A top-level formatDate(pattern, date) is used to build the document id. DeviceInfo is pulled from Koin only so trackMemberInfo can call getTimeZone(). AppLanguage.current.code supplies "lang". The n0() extension on the split screen name probably returns the last element, or null when there isn't one; the existing comment already hedges on that. None of these are available, so the object won't compile and no analytics reach Firestore.

Rather than reintroduce shims with those old names, I'll point each call at what the project offers. The Date extension app.sbk.util.formatDate takes the same pattern string, and I keep the replace("T", " ") so ids still come out like "2024-01-05 13:02:09-login". LocaleHolder.language.languageCode stands in for the language code. TimeZoneUtil.getTimeZoneOffset() gives the time zone, which lets me drop the Koin lookup of DeviceInfo entirely. That matters because a test can then start Koin with nothing but a Context. For the screen name, the standard lastOrNull() is the plain reading of "keep the text after the final dot". split never returns an empty list, so the null branch is effectively unreachable, but keeping the null check costs nothing. I still need to check whether getTimeZoneOffset returns the same shape as the old getTimeZone(), since the stored value could differ in format.

Other callers use AnalyticMap.build(...) in its companion form, so the Java class needs static build overloads for those calls to resolve. A Robolectric test should pin down three things. A Click event logged with Date(0) must land at both member/alice/click/<stamp>-deposit_button and member/alice/all/<stamp>-deposit_button, where the stamp is formatted "yyyy-MM-dd HH:mm:ss". The stored name field must match. After login, the member document must end up with login_method set, even though the first update fails because the document is missing and it falls back to set. Since that write is asynchronous, the test has to poll for the result with a deadline.